In the community order commit screen's view model, the Alipay and WeChat pay calls write into shared LiveData fields. A new observer immediately gets the last stored payment response, which can belong to a previous order or attempt. That can fire stale payment handling. Each pay request should deliver only its own order's response, the same way the other calls in this view model already do.

Right now `CommitCommunityOrderViewModle` keeps two class-level fields, `mOrderPayLiveData` for Alipay and `mOrderWechatPayLiveData` for WeChat. Each pay method launches a coroutine that assigns the repository result into its field and returns that same instance. Because LiveData is sticky, when a second call returns the shared object and the caller observes it, the observer first gets the value stored from the earlier call. Splitting Alipay from WeChat only stopped cross-talk between the two methods. Two calls to the same method still leak into each other.

The fix the class already points to is its own documented pattern: create a fresh `MutableLiveData` inside each call so it starts empty and holds only this request's result. I'll move both declarations into the methods and drop the fields, since nothing else should need them. That is probably true, but I'll check for any other references in the class. Comments on both methods should describe the per-call behavior. The parking order details view model has the same unused pair of fields. Its methods already return their own LiveData, so I'll remove those fields there too. A test should call a pay method twice with different responses and assert that an observer on the second returned LiveData receives only the second response, never the first.